The playlist manager service misreports three outcomes. When the loader fails to read a playlist, the "not loaded" broadcast still carries a LOADING status, so receivers cannot tell a failure from a load in progress. When an expansion is cancelled, the service reports the cancellation but keeps processing as if it had not. When an expansion succeeds, AudioService is handed the unexpanded playlist. A failed load should report ERROR_LOADING, a cancelled expansion should stop once it has been reported, and AudioService should receive the expanded playlist.

Right now, when the loader reports cancelled or failed, the loading branch returns the playlist untouched and never sets a status. The comments say so outright: the status stays LOADING, and the status extra on ACTION_PLAYLIST_NOT_LOADED distinguishes STALE, NOT_FOUND and ERROR_LOADING from a cancelled or failed loader, which leaves LOADING. A failed read is really an error, so when loader.isFailed() is true I set ERROR_LOADING before returning. I leave cancellation alone, because the caller checks for it itself. I also reword both comments so they no longer promise that a failure leaves LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the rest of the method. That tail probably ends up broadcasting an error again, or overwriting the status. Returning right after the cancellation broadcast is the simplest fix, since nothing after it is meaningful once the work is cancelled. I don't want to fold more conditions into the later checks. Further down, the success branch sets EXPANDED and calls AudioService.onPlaylistExpanded with original, even though the expanded result is in expandedList and is the list that gets broadcast. I pass expandedList so AudioService receives the same thing as everyone else.

The same three defects appear in several sibling playlist manager classes, so they all get the same treatment. Tests should check three things. A failed loader produces a not-loaded broadcast whose status is ERROR_LOADING, while a cancelled one does not. A cancelled expansion leaves CANCELLED_EXPANDING and emits a single error broadcast. onPlaylistExpanded receives the expanded list rather than the original.